The design-system components our screens call have had their parameters renamed, so the call sites no longer compile. In the voice settings row, the three mode items (on, warning, off) still pass their icon and selection callback under the old parameter names. Update the row to the component's current API so the build compiles again, keeping the same icons, titles, selection and behaviour.

VoiceSettingRow lays out three SettingModelItem entries, one per VoiceModeUiModel value. Each passes an icon from BellazaIcons as `painter`, a `selected` flag computed by equality with the current mode, a localized title, a callback `onItemSelected` that calls onVoiceModeChange with its mode, and a weight-1 modifier. The component's parameters have probably been renamed, with `painter` becoming `icon` and `onItemSelected` becoming `onClick`. So these named arguments no longer match, and the file fails to compile. The other call sites are being moved the same way. VoiceBar's CalbevanButton now takes `size`, `buttonContent` and `onClick`, and SelectOnMap's selector row takes `onClick` while its leading icon takes `tint`. That suggests one library rename that every consumer has to follow.

I only rename the named arguments. I keep the equality check, so one of the three values still highlights exactly one item and any other value highlights none. Each lambda still sends its own mode. I won't wrap the component in a local adapter that keeps the old names, since that hides the API change and the other files adopt the new names directly. It's worth checking whether `icon` still accepts the same type that BellazaIcons returns. A Compose UI test should check that tapping each item calls onVoiceModeChange with the matching mode and that only the item for the current mode is shown as selected.